In the friend track screen, the real-time track should keep showing a friend's last known position when a new fix arrives that has no position, meaning latitude and longitude are both 0. Such a fix should not replace the last good one. If it did, the shown position would jump away from where the friend really was. The behaviour also needs a test.

The existing test checks bob in at 31.3304, 121.6737, idles the main looper for 7 seconds and waits for the track to show 31.3304. I want to extend it so that bob then checks in with 0, 0 and the track still shows 31.3304. The production side probably has to treat a 0/0 fix as "no position" and skip it, not move the track there. That code still needs a look to find where the real-time update applies the fix.

The tricky part is the test itself. Right after the empty check-in, waitForFix(track, 31.3304) would pass at once, because the old value is still on screen. It would pass whether or not the poll ever fetched the new fix. So I first record getCompletedTaskCount of AdvancedHttpHelper's ThreadPoolExecutor, read through ReflectionHelpers from its "executor" field. Then I idle the looper for the same 7 seconds and wait until the count has grown and getActiveCount is 0. Only then do I assert the fix. That pins down that the 0/0 reply really came back and was ignored. Reading the executor by reflection is brittle if the field gets renamed. Still, it beats guessing a sleep. The check on the active count guards against asserting while a request is still running.